In loadPlaylist, the local variable holding the playlist being loaded is named with an "m" prefix, as if it were a member field. It is only a local. This misleads readers, especially next to the activeLoader field and around the call to AudioService. Give it a plain local name so the method reads clearly. Behaviour must not change.

loadPlaylist declares a local named mPlaylist, starts it at null and creates a new PlaylistLoader in the activeLoader field. If maxAgeMillisecs is positive and the age is negative or exceeds it, the method marks the playlist STALE and returns the still-null local. Otherwise it fills the local from activeLoader.createPlaylist(this), marks it FRESH and passes it to AudioService.onPlaylistLoaded. It returns the local at the end whatever happens. The "m" prefix elsewhere in the class probably marks fields, so a reader can take mPlaylist for a field and assume state is being kept on the service instance. That assumption matters because the method publishes the playlist to another component.

I rename the local to playlist and update its five uses: the declaration, the STALE early return, the assignment, the onPlaylistLoaded call, and the final return. Nothing else changes, so no test is needed beyond the build. I still need to check that the class has no field named playlist, because a local with that name would shadow it.